Notifications older than today show their time in 12-hour form with no AM/PM marker, so a notification from 14:05 reads as 02:05 and can't be told apart from one sent at 2:05 in the morning. Older notifications should show the period too, e.g. 02:05 PM.

In NotificationAdapter, an entry whose date is not today goes through DateUtil.formatDateToView with the pattern "dd/MM hh:mm". "hh" is the 12-hour field, and the pattern has no marker, so afternoon times lose their meaning. The comment already admits this. Today's entries already come out in AM/PM form through the raw-string path. The smallest fix that keeps both branches consistent is to add the "a" marker and leave the pattern's 12-hour layout alone. Switching to "HH" would also remove the ambiguity, but then older entries would read differently from today's.

The existing DateUtilTest assertion pins "05/03 02:05" for the old pattern. It has to expect "05/03 02:05 PM" now, next to the matching "02:05 PM" check for today's form. The marker's text depends on locale, so the test probably relies on an English default and may need a look.